The "Текущие заказы" screen is backed by a fragment class named ItemListFragment2, a name that says nothing about what it does and is easily confused with ItemListFragment. The class should get a name that says it lists orders, so navigation, the status-change check and the tests read clearly.

ItemListFragment2 lists orders from ItemAdapter, and tapping a row makes that order the active trip. MainActivity builds it for the CurrentOrders destination. BaseContentFragment.onStatusChanged excludes it, together with OrderFragment, from reopening the current order on states 8 or 12. The name tells the reader none of this, and it sits right beside ItemListFragment in the imports.

I'm going with a plain rename to a name that says what the screen shows, and I'm not changing its behaviour. That means moving the class file and updating every reference: the factory case in MainActivity, the instanceof exclusion in BaseContentFragment, and LiveOrderTest, which checks that the "Текущие заказы" menu opens that screen. Missing the instanceof check would still compile if the old class remained, so that one needs care. Once this is done, the test should still pin down that the screen is the renamed fragment and that its list holds both sent orders.